The FAB normal, FAB pressed and last/next-month background color setters in the theme color preferences wrap every default hex color literal in an `(int)` cast. The casts do nothing, because those literals are already `int` values. They add noise across dozens of near-identical switch cases and draw redundant-cast warnings from the IDE and lint. Please clean up these defaults so they read as plain color literals. Every theme must keep exactly the same stored color values, including the transparent and partly transparent defaults, so existing users see no change.

Three methods each switch on the theme index and write a color into shared preferences. The first writes the FAB normal color along with an icon color. The second writes the FAB pressed color. The third writes the last/next-month background color. When `autoPick` is true, each case replaces `color` with a hard-coded default written as `(int) 0xFF......`. Otherwise it keeps the caller's value and stores it under a theme-specific key such as `fab_color_pressed_dark_red` or `last_next_month_background_color_caramel_coffee`.

The cast is redundant because of how Java types hex literals. An integer literal without an `L` suffix is an `int`. A hex literal may use all 32 bits, so `0xFF383838` is legal and is simply a negative `int` whose bit pattern is exactly that ARGB value. Nothing gets narrowed, and the cast neither changes the value nor its type. In the ternary `autoPick ? 0xFF383838 : color`, both branches are `int`, so the result stays `int` with no promotion. The casts are probably leftovers from habit or from fear that a literal with the high bit set needs coercion. They are repeated in about sixty-five places and make the tables harder to scan.

I am only dropping the casts. I am not restructuring anything, even though the code invites it. The comments note that most adjacent theme pairs share one default fill and that the pressed defaults are kept separate from the normal ones. That suggests folding the defaults into named constants or a per-theme lookup table. It is a larger change, though, and it would mix a pure cleanup with a change in how defaults are organized, which makes a silent value change easy to miss in review. Switching to `Color.parseColor` with strings would add runtime parsing for no gain. Keeping every literal in place, character for character apart from the cast, lets a reviewer confirm at a glance that each value is unchanged. I am also leaving the odd spacing alone, such as `autoPick?` without a space and `0xFF35BAF6:` with the colon attached, so the edit stays uniform.

The edge cases are the literals that do not start with `FF`. The dark themes' background default `0x000F0F0F` is a small positive `int` with alpha `00`, and it stays fully transparent as its comment says. The caramel coffee value `0xDDF6F0EC` has its high bit set and is a negative `int` with alpha `DD`, the same as before. Neither needs a cast to compile or to keep its bits. The `Color.WHITE` and `Color.BLACK` icon color expressions are already `int` constants and remain as they are.

No callers need to change, because the method signatures, preference keys and stored values are identical. There may be similar `(int)` casts on color literals elsewhere in this class or in related preference code, and they still need a look to decide whether to clean them up the same way for consistency. That can be done separately.

A test should pin down that nothing moved. For each theme index 0 through 21, calling each setter with `autoPick` true should store the same integer as the literal under the expected key. The test should explicitly cover one opaque `FF` value, the transparent `0x000F0F0F`, and the partly transparent `0xDDF6F0EC`. With `autoPick` false, the caller's color should be stored unchanged.